Transactions opened while downloading the catalog are not properly finished. On the error paths they are rolled back but never ended, and one path releases the lock without ending its transaction. Every path should end its transaction so none is left open.

In CatalogDownload, the error handlers call t.rollback() when t is non-null and then release the shared lock. They never end the transaction. In the unknown-agent branch, which logs "Agent {0} unknown", and in the handlers that return null or -999, the transaction object is rolled back and then dropped. The first method's finally block releases the lock without touching t at all. Transactions left this way probably hold resources or stay registered as active. I want to end the transaction before releasing the lock. In the error paths I call Transaction.endTransaction(t) right after the rollback. It sits outside the null check, so I am assuming that helper tolerates a null t, and I need to check that. In the finally block I call t.end() guarded by a null check.

The ordering matters. The comments say the lock is released on error and that the later end step must skip releasing it, which the rollback flag controls. I keep that flag logic unchanged and only add the transaction end before releaseShared(). I should check that the separate end path does not also end a transaction already ended here, because ending twice could fail. Tests should cover each error exit, including unknown agent, the null return and the -999 return. Each should confirm the transaction is ended exactly once and the lock is released once.